The Compose content classes for our fragments, starting with the only-settings-left screen, call the Composer through one- and two-letter method names such as A, m, r, o, J, H and B. Nobody can tell what a call does without looking it up, so reviewing group balance, skipping and remembered callbacks is slow and easy to get wrong. I want these calls to use the standard, descriptive Compose runtime names here and in the sibling content classes (input email, application status, notice and others), with rendering and skipping behaviour exactly as it is today.

OnlySettingsLeftContent has two branches. Branch 0 asks the composer, through A, whether to run, and then wraps branch 1 in ViennaUiUtils.Container. Branch 1 observes the view model's state. When the state is non-null, it opens a group keyed -1427139098 and uses J and H to decide whether to rebuild the EventDispatchReference bound to perform, storing it with B. It then draws OnlySettingsLeftScreen and closes the group with o. When the state is null, it opens and closes an empty group keyed -1426987260. The skip path calls m. The logic is fine. The problem is that every composer call is opaque.

These calls map onto the runtime's own API. A is shouldExecute, m is skipToGroupEnd, r and o are startReplaceGroup and endReplaceGroup, J is changedInstance, H is rememberedValue, and B is updateRememberedValue. Using those names makes the group pairing and the caching of the remember slot readable at a glance. I am not introducing a local wrapper or helper with friendlier names. That would add an extra layer over an API that already has proper names, and it would spread across many files. The one trap is argument order. A takes the int flag (changed & 1) first and the boolean ((changed & 3) != 2) second, while shouldExecute takes the boolean first and the int second. So I swap the arguments and keep each expression exactly as it is. Transposing them would not compile cleanly or, worse, would change when composition skips.

The group keys, the EventDispatchReference arguments, the Companion.getEmpty() comparison and the call order all stay the same. Each startReplaceGroup must still pair with an endReplaceGroup on both the null and non-null paths. The existing comments still speak of r, o, J and m.a. They remain accurate about behaviour, but they now read oddly against the new names, so they need a look, probably as a follow-up. The same rename, including the argument swap, has to be applied to InputEmailContent, ApplicationStatusContent, NoticeContent and the other content classes that use the same pattern. Mixing old and new names across screens would defeat the purpose.

A test should pin down the skip decision. For example, changed = 2 must take the skipToGroupEnd path and changed = 3 must compose. It should also check that a null state draws nothing while a non-null state draws the screen with a perform callback. That callback should stay the same instance across recompositions with the same view model and be rebuilt only when the view model instance changes.